The forecast list adapter, ForecastSpannableAdapter, points at its row layout through an app-level layout-id holder and a view-id import path that are being retired. It should resolve item_forecast_layout from the forecast module's own R class and use the current view-id location, so the module keeps compiling and inflates the right row.

Right now ForecastSpannableAdapter passes LayoutIds.item_forecast_layout from app.forecast to BaseQuickAdapter, and it imports ViewIds from app.layoutres. Those id holders are being reshuffled across modules: other adapters move their LayoutIds imports to new packages such as app.resource.ids2 and app.res. Once that happens, these two references probably dangle here. The layout belongs to this module, so the cleanest fix is to use com.quavivik.forecast.R.layout.item_forecast_layout. That keeps the adapter from depending on a shared id class that keeps moving, and it is safer than pointing at yet another relocated LayoutIds. For ViewIds I switch the import to app.res.ids.ViewIds.

The row ids used in convert should resolve the same way under the new import, but I still need to confirm that every field convert uses actually exists on app.res.ids.ViewIds. The list data and the adapter's constructor signature do not change. A simple inflation test is worth having: build the adapter with a single ForecastSpannableBean, bind it, and check that the holder finds each view convert touches without a null or a missing-resource failure.